The weekly habit-star detail page in the class dynamics feed does not rank students the way the class ranking screens do. Today 刘乐乐 never shows up between 张小明 and 陈朵朵. The detail page should list the week's ranking (1 张小明, 2 刘乐乐, 3 陈朵朵, each with a star count) so that parents see the same order everywhere.

The test for tapping the "本周习惯之星" row in ClassDynamicTest currently asserts the literal text "张小明\n12颗星\n2\n陈朵朵". That bakes in a ranking where 陈朵朵 is second and 张小明 has exactly 12 stars. Neither matches how the class ranking screens count the week. The detail is probably built from a different tally, or that tally misses students. Once the detail follows the ranking screens' counting, 刘乐乐 should appear in second place and 陈朵朵 in third.

I'm making the assertion a regular expression over the whole shown text, with (?s) so that newlines match. It pins the positions 1, 2, 3 and the names in order. The star counts are left as \d+, because the exact numbers depend on fixture data that other tests touch: the other tests now also check certificates and parent confirmations. I pass shown(detail) as the failure message so a mismatch is readable. The like-count checks stay as they are.